The CC-line parser tests are thin in two places. The round-trip test over the sample cc_lines.txt re-exports and re-parses every comment it reads, but it never checks which comments were read in the first place. If the grammar silently dropped or merged a block, the test would still pass. The refusal test covers only one malformed input, a missing semicolon before Xref=. I want the tests to pin the exact sequence of comment types parsed from the sample. I also want them to show that the parser rejects a misspelled topic, a bad INTERACTION line and a DISEASE line without an abbreviation, each with its exact position-bearing message.

Right now the round-trip test parses the sample with CcLineCommentParser and loops straight over the result. For each comment it exports via CCLine.export, re-parses the text and compares. Every check lives inside that loop, so an empty or truncated list makes for an easy pass. I'll parse once into a local list and assert the joined CommentType names first. The expected string is FUNCTION through SIMILARITY, with MASS_SPECTROMETRY, RNA_EDITING and SEQUENCE_CAUTION each appearing twice. Then I'll loop over that same list. Joining the names into one string gives a readable failure that shows exactly where the order diverges. Reusing the list also avoids parsing the sample twice.

For the refusals, the existing test has an inline try/fail/catch on ParseCancellationException that compares the message, such as "CC line 1:31 missing PROP_SEMICOLON at 'Xref='". Repeating that block three more times would be noisy. I'll write a small private static helper that takes the input and the expected message, and calls fail with the input if no exception is thrown. The first case is a topic misspelled as FUNKTION, which should be a lexer error at 1:9 on 'FUNK'. The second is an INTERACTION line that gives IntAct= where NbExp= or the xeno marker is expected, which should fail at 2:24. The third is a DISEASE line that ends where the abbreviation should be, which should fail at 1:56 on '\n'.

These messages embed ANTLR's exact wording, its token names and the column positions. So the tests also pin the grammar's token vocabulary, and any renamed token will break them. I'll accept that, because position accuracy is what the error listener exists to guarantee.